The comment avatar loader in NewsCommentAdapter is written as a chain of single-letter Glide calls (i.b, a, c and so on) that nobody can read or check. It should use Glide's readable named API, with the same image behaviour, so the loading options are clear and maintainable.

In convertComment the avatar request starts at com.bumptech.glide.i.b on the application context. It then calls a with item.image, a(), c(), a with img_default_head_pic, a with DiskCacheStrategy.NONE, a with a CircleTransform, and finally a on the imageCover view. What each call does is unclear from its name. The other adapters being converted alongside this one (BookReviewListAdapter, BookShelfAdapter and the rest) give the same chain in readable form, and their order settles the mapping. a(url) is load, a() is centerCrop, c() is crossFade, a(drawable) is placeholder, a(strategy) is diskCacheStrategy, a(transformation) is transform, and the last a(view) is into.

I rewrite the chain as Glide.with(...).load, centerCrop, crossFade, placeholder, diskCacheStrategy(NONE), transform, into. The call order stays the same, so any interaction between centerCrop and the circle transform stays the same too. I do not reorder the calls, even though the other adapters order them differently. The existing comment says the avatar is never disk-cached, so NONE has to remain. The file uses a fully qualified name, so I keep com.bumptech.glide.Glide inline, and an unused import of i probably needs a look. A check should confirm the avatar still shows the default head picture while loading, renders as a circle, and writes nothing to the disk cache.